The credit card CVV field sets its default text color, keyboard type, text alignment and placeholder color through opaque companion calls such as `Color.Companion.j()`. Nobody can tell what the field looks like or how it behaves without digging. These should read as plain, named values so the field is easy to understand and maintain.

Right now `CreditCardCVVField` takes its default `textColor` from `Color.Companion.j()`. It sets `keyboardType` with `KeyboardType.Companion.d()` and `textAlign` with `TextAlign.Companion.b()`. Inside `cvvVisualTransformation`, the placeholder span uses `Color.Companion.f()`. These letter-named accessors hide intent. From the behaviour I expect, they probably mean black for the text, the numeric keyboard, end alignment and gray for the placeholder digits. I plan to swap in the named constants `Color.Black`, `KeyboardType.Number`, `TextAlign.End` and `Color.Gray`. That keeps everything within this one file, where each value is chosen, rather than adding wrapper helpers elsewhere.

The risk is that a letter doesn't map to the constant I assume. I still need to check each accessor's actual value before replacing it so nothing visible shifts. A screenshot or UI test should pin down the results. It should show right-aligned black digits with gray placeholders: "4" renders as "400" and an empty field as "000". It should also confirm that the numeric keyboard still comes up.